The purchase flow's callback and timeout handling still refer to the old names of the activity's fields: the retry/timeout flag, the purchase button and the extras passed to the response screen. They should use the activity's current field names so everything builds again and reads consistently, with the same behaviour.

Today `onError` sets `activity.requestTimedOut` to false and `onSuccess` sets it to true, each before calling `Utils.startTimer` with an error string. The timeout runnable re-enables `purchaseButton`. When the flag is true, it cancels the timer, opens `ResponseActivity` with `responseExtras`, and dismisses `progressDialog` if it is not null. The activity's fields are being renamed: the flag becomes `canRetry`, the button becomes `buttonLayout`, and the extras become `requestParams`. Every reference has to follow, or the code will not compile.

I am keeping this a pure rename. The values written and the order stay the same, with the flag still set before the timer starts so the runnable sees it. The comments still talk about timeouts, and I leave them as they are. Any other reader of these fields probably needs the same update and still needs a look. A test should pin down the following. After `onError` the timer does not navigate. After `onSuccess` it navigates with the request params. The button layout is re-enabled in both cases, and a null dialog is tolerated.